Push messages all end up recorded under an id of 0. Stored custom messages can't be told apart, and tapping an opened notification doesn't reliably show that message's detail. Each message should keep its real id so the message center entry and the opened notification match.

In onReceive I read EXTRA_MSG_ID once into no_id, so the stored message and the opened-notification screen share one value. I read it with bundle.getInt and a default of 0. The push service puts that extra in as text, not as an int, so getInt falls back to 0 every time. Every custom message is therefore saved under the same id, and the notification-opened path looks up that same 0. I'll read it with getString, defaulting to "0" when the key is missing, and convert it with Integer.parseInt. That keeps no_id as an int, so the storage and lookup code that already uses it stays as it is. A value that isn't numeric would make parseInt throw, so I still need to check what the service can actually send.

A test should send the broadcasts the way the service does, with the id as a string such as "20261". It should first send ACTION_MESSAGE_RECEIVED with a JSON message while the message center is on top. It then checks that getMessageByNoId(20261) returns the stored, unread message and that the open center's list refreshes. Next it sends ACTION_NOTIFICATION_OPENED with the same id. It should assert that MessageCenterContentActivity starts and shows that message's content.